The activities built on MvvmActivity, CityListActivity among them, return a hard-coded 1 from getBindingVariable(). That only works if the generated id for the layout's view-model variable happens to be 1, and it can quietly break whenever binding variables are added or renamed. Each activity should refer to the variable by its generated name.

Right now CityListActivity overrides getBindingVariable() to return the literal 1. The MvvmActivity base probably uses this id to set the view model on the binding. The ids in the generated BR class are assigned by data binding from all declared variable names, and their order can change when variables are added or removed. A number that is right today can later point at another variable, or at none. The binding then probably never receives baseViewModel, and nothing fails to compile.

The fix is to import com.caldalix.tcjzrj.BR and return BR.baseViewModel. I am not adding a shared constant or a helper, because BR is already the source of truth. Every sibling activity has the same literal and needs the same change: AboutUsActivity, MapSeeActivity, the Turntable screens, SettingActivity, TemplateActivity, the Job screens, ImgPreviewActivity and CompareResultActivity. Each layout, activity_city_list included, still needs a look to confirm it declares a variable named baseViewModel. If one does not, the build will still compile as long as any other layout declares baseViewModel, because BR is generated from the variables declared across the module's layouts. A check worth keeping is that the build compiles, and that each screen's binding receives its view model after the change.